When an update APK already exists at the stored path, the updater installs it without checking it. A partial, corrupted or wrong file gets installed or fails. The cached file should be installed only if it matches the expected update. Otherwise it should be downloaded again.

Right now, when storePath is non-empty and the file there exists and is a regular file, UpdateManager calls install straight away. The only tests are that the file exists and is a regular file. If an earlier download was interrupted, or the file on disk is an older build or was tampered with, we still hand it to the installer. The update data already has getApkSize, getMd5 and getSignedSHA1, so I can check the cached file against all three before I trust it. I'll chain FileUtils.checkSize, checkMD5 and checkSignedSHA1 onto the existing condition. Because they short-circuit, the cheap size check runs first and rules out most truncated files before any hashing.

If any check fails, the code falls into the download branch. A stale file would still be sitting at the target path, so I'll delete it with FileUtils.deleteFile before mkdirs and downloadFile. That way the new download doesn't append to or clash with the bad copy. How those helpers treat an empty expected md5 or signature still needs a look, since it decides whether a missing value blocks the install. A test should cover five cases: a correct cached file installs with no download; a wrong size, md5 or signature each triggers a delete and then a re-download; a missing file downloads as it does today.